The podací disketa export keeps its own private copy of the fixed-width padding/cutting logic. The shared file-export code already provides the same behaviour. Two copies can drift apart and give different field formatting in different export files. The disketa export should format fields exactly the way the shared file-export code does, with one implementation to maintain.

Inside PodaciDisketa, normalize pads or cuts a string to exactly length characters. It checks that length is at least 1 and that padding is a single character, and treats null as empty. With ZAROVNANI_VLEVO it pads on the right or keeps the leading part. With ZAROVNANI_VPRAVO it pads on the left or keeps the trailing part. For any other alignment value it returns null, unless the text already has exactly length characters, in which case it returns the text unchanged. FileExportAPI.normalize is meant to do the same thing with the same alignment values, so I want this method to delegate to it instead of carrying a second implementation. I keep the private static wrapper with its existing signature so every call site in this class stays untouched, and I need to import FileExportAPI.

The risk is behavioural drift. I still need to look at FileExportAPI.normalize and confirm several things: that it throws IllegalArgumentException on bad length and padding, handles null as empty, and returns null for an unknown alignment only when padding or cutting is needed. I also need to confirm that its alignment constants have the same numeric values as this class's ZAROVNANI_VLEVO and ZAROVNANI_VPRAVO. If those constants differ, callers passing the local constants would silently misalign. A test should pin down short input padded left and right, long input cut from the front and back, null input, exact-length input, and the exceptions.